The feedback screen still extends the older BaseActivity2 base class and wires its picture tap through the project's own ViewClicks helper. Other activities are being moved onto BaseActivity and the standard RxBinding click stream. This screen should follow the same pattern so the codebase stops depending on duplicate in-house helpers. The one-second double-tap guard on the picture container must keep working exactly as before.

Right now AddFeedbackActivity extends BaseActivity2. In setup, it builds a click stream on feedbackPictureContainer with ViewClicks.clicks. It applies throttleFirst(1000L, TimeUnit.MILLISECONDS) and subscribes openPreviewOrPick, so a fast double tap cannot open two pickers or two previews. The same migration is happening in DigitalChargeActivity, ChargeActivity and LoginVerifyActivity. Each moves from BaseActivity2 to BaseActivity, and from the local click helper to com.jakewharton.rxbinding2.view.RxView. This screen should match them rather than stay the odd one out.

The plan is to swap the superclass import and declaration to BaseActivity, drop the ViewClicks import, and call RxView.clicks on the same view with the same throttle and subscriber. RxView.clicks emits an Object per click, and the existing method reference should accept that. I still need to check the parameter type of openPreviewOrPick. I also need to check that BaseActivity offers every hook and member this class currently uses from BaseActivity2, since a mismatch there would only show up when compiling. A test should confirm that two taps within one second trigger openPreviewOrPick once, and that a tap after the window triggers it again.